In ResBundleHandler.handleFile, a LatestResource is built on every call that passes needUpdate, whatever the action. It is only used when a create or update fails. Tidy this so the object exists only on that failure path.

Right now handleFile builds resourceTime, a LatestResource from fileType, fileName and time, as soon as needUpdate returns true. Its only use is inside the create/update branch, when isHandleSuccess or isDownloadSuccess is false: then bizPadDao.updateLatestResourceTime(resourceTime, 0L) clears the stored time so the same resource is handled again next time. On a successful pass, and for other actions such as OPERATE_DELETE, the object is built and thrown away. That is a small waste, and it also makes the object look like it matters to the whole method.

I'll drop the local variable and build the LatestResource inline in that one failure call. The arguments are the same method parameters, and nothing between the old spot and the call changes them, so the call still gets the same object contents.

Hoisting it into a narrower local inside the if block would also work. Inlining is simpler since there is a single use. Nothing else in the method needs changing.

A test should pin down that a failed handle or download still calls updateLatestResourceTime with a LatestResource for the same type, name and time, and with 0L.